The web gun's fire method calls its spawned web projectile `rock`, a name that looks copied from the thrown-rock code. It misleads anyone reading the projectile code. I'd like local names that say what each thing really is, with no change to how the gun behaves.

In WebGun's use handler, when the world is not a client world (field_72995_K is false), the code builds an EntityWebShot. It gives it a WEB_SHOT item stack, aims it along the player's pitch and yaw with 0.0F, 1.5F and 1.0F, turns off gravity with func_189654_d(true) and adds it to the world. The variable holding the shot is called `rock`, which says nothing true about a web projectile. The same leftover name shows up in the pistol, the freeze ray and the thrown chest and mattock code, so I'm renaming each to match its own entity: `shot` here, `bullet`, `bolt`, `chest`, `head` elsewhere. One generic name everywhere would read worse.

This is a rename of a local variable only. Every call keeps its arguments and its order, so behaviour cannot change. I only need to make sure every use of `rock` in this method is renamed and the file still compiles. No new test is needed; at most, a quick in-game shot confirms the web shot still fires straight with no gravity.